The observer adapters that push LiveData results into the UI name their target `handler`, even though it is always a fragment: a `ConfigurationFragment` in one branch and a `CaseHistoryFragment` in another. A comment in the case-history branch also says the "handler" holds the status text. Anyone reading these adapters has to work out from the casts what a "handler" is. The names and comments should say plainly that the object is a fragment. Behaviour must stay exactly as it is: the same drop-downs are populated, the same history rows are added and the same exported text is built.

In `ResultAdapter.onChanged`, `type` selects a branch. In branch 1, `target` is cast to `ConfigurationFragment` and stored in a local called `handler`. The branch takes its non-null `binding`, fills the `formSubTypeMenu` drop-down through `populateDropDown`, and returns early when the collection is empty. Otherwise it uses `shownIndex(selected)` to pick the `FormSubtypeEnriched` and starts work on the fragment's `viewModel`. In branch 2, `target` is cast to `CaseHistoryFragment`, also named `handler`. A null `CaseStatus` does nothing. A non-null one sets `caseNumberView` and starts `caseStatusText` with "Case number: %s". If there is history, it adds "History: ", then inflates one `case_history_row` per entry into `historyTable`, formatting each date with `dateFormat`. It appends the export footer last, and it writes `caseStatusText` back to the fragment after every step.

The problem is only the naming. "Handler" suggests a callback or an Android `Handler`, but the variable is the fragment the result is delivered to. The comment "so the handler always holds the text built so far" carries the same wrong word. The sibling `ObserverAdapter` has the same pattern in its branch 1 and its `else` branch for `ContentMainFragment`. I also want to give the locals in `PlainTextInstallLambda` names that match their meaning: `expectedType`, `contentType` and `text` instead of `requestData`, `expectedCharset` and `response`.

I will rename each branch-local `handler` to `fragment` and reword the comment to match. I could use more specific names such as `configurationFragment` and `caseHistoryFragment`. Each variable lives only inside its own `when` branch, though, and the cast right next to it already gives the concrete type. The shorter name keeps the long lines readable, and using the same word in both adapters keeps them consistent. I am not restructuring the adapters into per-type observers. That would change how they are built and wired, and this task is meant to be a pure rename.

Since this is a rename, the main risk is a clash. Before renaming I need to check that no other `fragment` identifier is in scope in these branches, such as a property of the adapter or something pulled into the lambda. I also need to check that each use of `handler` inside a branch is replaced, so nothing falls back to some outer name. The `else` branch of `ResultAdapter` still needs a look, in case it also uses `handler`. The null-handling, the `!!` on `binding`, the early return on an empty collection and the repeated `caseStatusText` assignments all stay exactly as they are. I should not tidy them up here, even though the repeated `binding!!` lookups in `ObserverAdapter` are tempting.

Other places to check are Java or Kotlin callers that construct these adapters, and any reflection that might refer to the name. Local names are not visible through `@JvmField` and the constructor parameters stay the same, so callers probably need nothing. Still, a search for `handler` across the adapter files is worth doing so that no stale comment remains.

No new test is needed for the rename itself, but existing tests should pin down that nothing changed. For case history, that means the exact text for a status with history: the case number line, a blank line, "History: ", one "date - status" line per entry, a blank line, then the footer. It also means a null status leaves `caseStatusText` untouched, and an empty history skips the "History: " header. For configuration, an empty collection populates the drop-down and starts no load, and a missing selection loads for the first item. For the plain-text lambda, the Content-Type charset takes priority over `responseCharsetFallback`, and a non-String expected type or a non-channel body passes through untouched.